Several custom views (SequenceView, SettingsItemView, DropDownTextView, PartnerVerificationView, BannerView and probably others) look up their inflated children through a helper on a class called CryptoObjectUtils, whose name has nothing to do with view lookup. They also read styled attributes through a hand-kept table of attribute ids in StyleableAttrIds. This is confusing and fragile. The ids can drift from the declare-styleable definitions in resources, and readers cannot tell what the lookup does. These views should use the standard view-binding child lookup and the generated styleable arrays. Their behaviour should not change.

Right now SequenceView calls CryptoObjectUtils.findViewByIdRecursive for rvSequence and tvCurrentProgram before it builds its PlayerPreviewBinding. It then passes StyleableAttrIds.sequenceViewAttrs to obtainStyledAttributes. Other views follow the same pattern, and some of them call findChildViewById on that class instead. Finding children has nothing to do with a crypto utility, and a separate table of attribute id arrays is one more thing that must be kept in step with the XML definitions by hand. The cleaner route is androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings already use. For the arrays, the R.styleable.* constants are generated from the resource declarations, so the indices the code reads stay tied to the declared attributes.

I am not going to build a better-named local wrapper, because that would only move the same odd indirection somewhere else. The CryptoObjectUtils import goes, and so does StyleableAttrIds once nothing else in the file uses it. Other files in this group that use the same pattern get the same treatment. I still need to check whether anything else uses those classes before I delete or shrink them. I also need to check that R.styleable.SequenceView declares its attributes in the order the code assumes. The code reads index 0 with a default of 1 and maps it to a SequenceMode, and an unknown value throws NoSuchElementException. If the generated array sorts its attributes in a different order from the old table, every index read here would be wrong.

A key edge case is the name findViewByIdRecursive. If that helper really searched deeper than direct children, switching to findChildViewById could change what is found for nested views. I need to confirm that the two behave the same. Tests should inflate each view with its attributes set and check that the bindings are built and that every attribute value comes through. They should also check that a missing child still raises the exception naming that child's id.